The product master export writes the spreadsheet from the raw report result, not from the mapped data. The HTML output is built from the mapping step's reshaped rows, so the two files hold different column layouts for the same export. The spreadsheet should contain the same mapped rows that feed the HTML, with columns that match its configured column list. Users expect both outputs of one run to agree. As things stand, the spreadsheet shows the report's native layout, which does not line up with the headers the Excel step is configured with.

Right now executeMainSequence runs the report, then the Excel export, then the mapping, then the HTML step, then the variable assignment. process_excelExportGeneration fills its main_data attachment with productMasterReport.getObject("RESULT"). That is the unmapped report output in the report's own column layout. The HTML step instead fetches mappingProcessing's main_data. So the spreadsheet and the HTML come from two different shapes of the same data. The mapping's result has nine columns, which match the nine COLUMNS rows the Excel step is configured with. The raw RESULT probably does not line up with those.

The fix is to give the Excel step the mapping's output. I point its main_data attachment at mappingProcessing.getObject("main_data"). The run order is fixed only by data dependencies, so the Excel step now has to run after process_mappingProcessing. Otherwise it would read a mapping result that has not been produced yet. I move it to sit between the mapping and the HTML step. The report still runs first, and the mapping still reads RESULT through INPUT_ADAPTER_DOCUMENT=RESULT. The HTML step and the variable assignment keep their positions and sources.

I could run the mapping a second time, or keep a separate mapping just for the spreadsheet. That would duplicate work and could drift away from what the HTML shows. Reading the one mapping result that the HTML step already uses keeps both outputs identical by construction. The Excel step also has no reason to see RESULT directly anymore.

Several comments describe the old order and have to change with it. The class Javadoc lists the steps as report, spreadsheet, mapping, HTML, variable. The Javadoc on executeMainSequence says the Excel step fetches RESULT. The Javadoc on process_excelExportGeneration says it does not depend on the mapping step. The comment beside the attachment calls it the unmapped report result. In the mapping settings builder, a note says renaming RESULT means changing both places. After this change only the mapping reads RESULT, so that note is wrong and should go. The closing comment that the method returns 0 when all five process_ calls finish normally stays accurate, because there are still five steps.

One edge case is that mappingProcessing must already be populated when the Excel step reads it. The new ordering guarantees that as long as the mapping step completes normally. A test should run the pipeline and check that the spreadsheet's rows and nine columns match the mapped data the HTML is rendered from. It should also check that the Excel step runs after the mapping step.